View models built on the shared base class have no common way to run background work. Each screen would need its own launch, thread switching and error handling. We want background work that runs off the main thread, reports success or failure back on the main thread, and is cancelled when the view model is cleared.

Today BaseViewModel only registers with EventBus when needed and unregisters in onCleared. It offers nothing for asynchronous work, so subclasses that need data access, such as the Room DAO calls, would launch coroutines themselves. That invites leaked jobs and callbacks landing on the wrong thread. The new Coroutine helper already handles the pattern: it launches on Dispatchers.Main, runs the block in withContext(Dispatchers.IO), rethrows CancellationException and routes other throwables to the error callback. Launching on Main lets the chained onSuccess/onError setters take effect before the block runs.

So I am adding a thin execute function that passes viewModelScope into Coroutine. I choose viewModelScope over GlobalScope or a hand-made scope so clearing the view model cancels the work with no extra code in onCleared. Existing callers are unaffected, since the function is purely additive. A test should show that callbacks run on the main thread, that an exception reaches onError and not onSuccess, and that clearing the view model cancels the job without either callback firing.